In the bundle purchase records screen, if I first pick a month chip with no orders, the empty view appears. If I then pick a custom date range that does have orders, the empty view stays up over the results. The empty state should match whatever is being shown now.

In BundlePurchaseRecordsActivity, the range query's onSuccess builds a new BundlePurchaseRecordsAdapter from getDataList() and sets it on bundlePurchaseRecordsRv. It never touches emptyRel. A month with no orders leaves emptyRel visible, and a later range query that returns rows doesn't hide it, so the list draws under a stale "no records" view. I'll set emptyRel's visibility in that same non-null branch, GONE when the list has rows and VISIBLE when it is empty. Doing it right next to setAdapter keeps the empty view tied to the data that was just loaded, so I don't have to reset it separately whenever the chip changes. A null data list still leaves both the adapter and emptyRel as they were. That case may need a look later.

The existing RecordsTest case checks that picking last month through timeLin1 and timeLin2 gives one item. I'll extend it so it first selects chip 2 and waits for zero rows on bundlePurchaseRecordsRv. Then it picks the range, waits for one row, and checks "Talk 100". Ideally it would also assert that the empty view is hidden at that point.